The barcode capture screen carries some awkward code that makes it harder to read and maintain. The camera focus mode is set with a bare string literal instead of the framework's named value. The preview-size list is held in a local variable and a method parameter that use the "m" member-field prefix, though neither is a field. We want this screen tidied so the names say what they are and the focus mode is clearly tied to the camera API. Scanning must behave exactly as it does now. This is part of a wider readability pass across the app.

Right now the camera source is built with setFocusMode("continuous-video"), a magic string that only works because it happens to match what the camera API expects. In the preview's measuring code, the list returned by cameraSource.getSupportedPreviewSizes() goes into a local called mSupportedPreviewSizes. The same name is used for the first parameter of chooseOptimalSize. By Android convention the "m" prefix marks an instance field. Here it marks a local and a parameter, so anyone reading either method might go looking for a field that isn't there, or think the state outlives the call.

For focus, I'll use Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. Camera is already referenced in this file through Camera.Size, so the Camera import should already be there, but I'll check that the import covers Camera. The constant's value is the same string, so nothing changes at run time. The gain is that the call now points at the documented set of focus modes, and a typo can't slip through quietly. I thought about a local constant for the string, but that would copy something the framework already defines.

For the list, I'll use supportedPreviewSizes in both places. Every use needs renaming: the null check, the call to chooseOptimalSize and the debug log text in the measure method. Inside chooseOptimalSize that means the early null return and both loops, the aspect-ratio pass and the nearest-height fallback. I'm keeping the parameter final and leaving the rest of the selection logic alone. That covers ASPECT_TOLERANCE, the h/w target ratio, and keeping the earlier entry on a tie. A debug message changes from ">> mSupportedPreviewSizes not null" to ">> supportedPreviewSizes not null". That only matters if something matches on log text, which seems unlikely for debug output. I'll search for any such match anyway.

This belongs with the other cleanups I'm making: replacing the unclear com.google.firebase.a_2.a call with FirebaseApp.initializeApp, and clearer local names in BarcodeSubmitter and EzPushService. Since nothing here is meant to change behaviour, the main check is that the project compiles and existing tests pass. If I add a test, it should pin down chooseOptimalSize. A size within the aspect tolerance should beat one outside it. When nothing matches the ratio, the closest height should win. A null list should return null. Ties should keep the first entry.